The navigation action class that handles back presses and destination picks is typed against short, unclear interface names: one for the zero-argument action it implements and one for the navigateTo callback it stores. Readers cannot tell what these types are, and code that expects Kotlin's own zero- and one-argument function types has to know the mapping. The class, and the other places that create, store or cast these callbacks, should declare the standard Kotlin function types directly. Behaviour for every kind, including the default branch, must stay the same.

NavigationActionLambda has three fields: an int kind, a navigateTo callback typed as jf.k, and a B0.e0_2 state. It implements jf.a_2 through a no-argument invoke() that switches on kind. Kinds 0 to 2 handle back presses and treat state as a Boolean. Kinds 3 to 10 pick a SessionType destination and write its name to state. Every other value falls into the default branch, which selects sixthEntry. Each branch copies navigateTo into a local, passes it and the state to kf.l_2.f in separate calls, each with its own name string, and returns Unit.INSTANCE.

The trouble is the type names themselves. jf.a_2 and jf.k say nothing about what they are. From how they are used, jf.a_2 is probably the zero-argument function interface, since invoke() takes nothing and returns Unit. jf.k is probably the one-argument one, since navigateTo receives a destination. I want the class to implement kotlin.jvm.functions.Function0 and hold navigateTo as kotlin.jvm.functions.Function1. Then its contract is readable, and any code that takes standard Kotlin function types can use it without going through the short names. I am changing only the types. The switch bodies, the kf.l_2.f calls and their name strings, the B0.e0_2 state type and the Unit.INSTANCE returns all stay as they are. I am leaving kf.l_2.f alone because what it is is unclear and renaming it is a separate matter.

One option is to add a thin adapter that wraps jf.k into Function1 at the edges. That would keep two parallel vocabularies alive and add an allocation per callback, so I am retyping the field, the constructor parameter and the local in every branch directly. The constructor takes kind, state, navigateTo, which is not the order of the fields. I am keeping that order so existing call sites only need a type change and no reordering. The doc comment that points this out stays valid.

The same retyping has to happen wherever these callbacks cross class boundaries, or casts will fail. HomeBottomSheet stores onDismiss as jf.k and casts remembered composer values to jf.a_2. WebRtcScreenContent holds onStop and onRetry as jf.k and casts remembered values to jf.k and jf.a_2 before handing them on. DispatchLambda extends kf.n_2 and implements jf.a_2, and casts its captures to jf.a_2, jf.k and kf.n_2. There kf.n_2 becomes kotlin.jvm.internal.Lambda. If any of these casts keeps the old name while the object it casts now implements only the new interface, the result is a ClassCastException at runtime, not a compile error. Every caller that constructs NavigationActionLambda also still needs a look, to make sure it now passes a Function1.

The edge cases to keep are the default branch for kinds below 0 or above 10, and the split between the Boolean use of state in kinds 0 to 2 and the SessionType name in the rest. The retyping must not touch either of them.

A test should build NavigationActionLambda with a recording Function1 for each kind from 0 to 10, plus a negative kind and one above 10. For each, it should check that invoke() returns Unit.INSTANCE, that navigateTo is called, and that state ends up as expected. It should also check that the instance is a Function0, so that the HomeBottomSheet-style casts succeed.